The activity classes are indented with four spaces, but the project now wants three, so the code reads inconsistently. Some class comments also claim more than the class does, such as the crash screen restarting an activity from intent config. Reformat these, and drop the misleading comments.

CrashActivity only sets a single "重启" button wired to SwitchClickListener(this, 5). Its clear(int) method removes the "crash" pref when what is 1, and otherwise deletes the files in the cache dir. The class comment says it restarts the activity named in the intent's crash config, but nothing in this class reads the intent. Whatever the listener does lives elsewhere, so the comment is at best unverified here. I drop it rather than rewrite it, because I cannot state the behaviour accurately from this class. The comment on clear stays because it matches the code.

The rest is reindenting to three spaces, with no logic change. The sibling activities (ServiceActivity, PushActivity, HomeActivity and others) get the same treatment. Where their comments overstate or are unverified, those comments go too. A test only needs to confirm that behaviour is unchanged: clear(1) removes "crash" and leaves the cache alone, and clear(0) empties the cache dir without failing when listFiles returns null.